Several controllers pass raw numeric literals as the text type to getTexts, such as (byte) 11 for stacktrace texts. Readers can't tell which kind of text is being fetched, and a wrong number fails silently. The text type should be readable by name, consistent across controllers.

In DynamicProfileController, getAutoStacktraceTexts fetches the stacktrace texts for the given hashes with textDataService.getTexts(sid, time, time, hashes, (byte) 11). It then appends each resolved name plus a newline. The 11 only means "stacktrace" to someone who already knows the encoding. The same pattern shows up elsewhere: (byte) 4 and (byte) 3 for service and message texts, bare otype checks against 1 and 2, and bare permission shorts. I'm replacing them across controllers with the shared definition classes that already exist, mostly next to jennifer.core.EventLevelDef and BootClassDef, with PermissionDef in com.draredor.view.domain. Here that means importing jennifer.core.TextTypeDef and using TextTypeDef.STACKTRACE. A local constant in this controller would only copy the number instead of sharing one source.

Behaviour must not change. STACKTRACE has to be exactly 11, and of a type getTexts accepts as its byte parameter without a cast. I still need to confirm that in TextTypeDef. A test can call getAutoStacktraceTexts with known hashes and assert that the same newline-joined names come back as before.